Sharing an image to WeChat or Weibo fails on older Android devices. The share code reads the image file with an API that these devices do not have, so the share crashes or aborts. The file should be read in a way that works on every supported Android version.

The share path takes the file path from the bundle key "our_share_imagepath" and reads the whole file with Files.readAllBytes(file.toPath()). It then inserts the bytes into MediaStore and sends the share intent to com.tencent.mm or com.sina.weibo, depending on type. java.nio.file and File.toPath only exist from API 26, so on older devices the call probably fails at runtime. If so, the image is never stored and the share cannot go ahead. I'll drop the java.nio.file.Files import and read the file with plain java.io instead.

I size the buffer from file.length() cast to int. I fill it with readFully from a DataInputStream over a FileInputStream, using try-with-resources so the stream always closes. readFully throws EOFException if the file is shorter than its reported length, and that lands in the existing try block just as the old IOException did. Very large files would overflow the int cast, but share images should be small. A test should share an image on a pre-26 device and check that the MediaStore entry has the full bytes.